While a boss is alive, the join-cancelling logic is far too broad. It blocks every entity from entering the world on the server, including players, items and projectiles, and even mobs reloaded from saved chunks. In Revengeance or Death mode, mob stats scale again every time the same mob rejoins the world, so they keep compounding. The Halloween window (October 10 to November 1) never activates. Non-living entities, or mobs without an attack damage attribute, can crash the weak-enemy check. Each of these needs to behave as intended.

Right now, when BossIsAliveGlobally is set, the procedure cancels any cancellable event it receives on the server, whatever the entity is. It is wired to join events, so dropped items, arrows, experience orbs and probably players get refused too. So do mobs that already existed and are only coming back because their chunk loaded. The intent is to stop new mobs from spawning during a boss fight, so I narrow the cancel to entities that are a Mob. I also skip it when the event is an EntityJoinLevelEvent whose loadedFromDisk() is true. That way saved mobs are not silently deleted when a player walks near them during a fight.

The Revengeance/Death scaling has a similar problem. A join event fires on chunk reload, dimension change and similar cases, not just on first spawn. Each time, the multiplier is applied again to the current attributes, so a mob that reloads a few times becomes absurdly strong. I could try to tell first spawns apart from other joins using the event alone. But a marker in the entity's persistent data survives saving and is simpler to check. I set a "statsScaled" boolean as soon as I decide to scale, and I skip scaling when it is already present. One consequence is that entities scaled before this fix have no marker, so they get scaled one more time and then stop. Another is that the marker is only written while one of the modes is on. A mob that joined while neither mode was on gets scaled the first time it rejoins after a mode is enabled. That seems acceptable.

The date check is simply wrong. It requires month ≥ October and ≤ November, and also day ≥ 10 and day ≤ 1 at the same time, which no date satisfies. The window I want is October 10 or later, or November 1. I split it into two month-specific clauses joined by an OR: month equals October with day ≥ 10, or month equals November with day ≤ 1. I keep the existing subtract-one convention for the 0-based Calendar months.

In the weak-enemy branch, the code casts straight to LivingEntity and dereferences the ATTACK_DAMAGE attribute. A non-living entity throws a ClassCastException there. A living entity without that attribute, which is probably most passive animals, throws a NullPointerException. I guard the check with an instanceof LivingEntity test and a null check on ATTACK_DAMAGE before it reads ARMOR and compares. ARMOR is still read without a null check. It is probably present on all living entities, but that is worth confirming. I also need to check whether the earlier scaling block does similar unchecked attribute access.

Tests should cover several cases. With the boss flag set, a newly spawned zombie should be cancelled. A dropped item and a joining player should not be. A zombie reloaded from a saved chunk should survive. In Death mode, a mob's health and attack should match a single application of the multiplier after it has been unloaded and reloaded several times. The date predicate should be true on October 10, October 31 and November 1, and false on October 9 and November 2. Finally, spawning a passive animal and a non-living entity in the Halloween window should not throw.